Two test classes, ReportActivityTest and SecureUSSDTest, each carry their own identical private helper that reads which drawable resource the status sign ImageView shows. The duplicated helper should live in one shared place, so both tests use the same lookup and any change is made only once.

Right now each test class has a private static sign method that takes its own activity type. It finds R.id.statussign, casts it to ImageView, and returns the shadow's getCreatedFromResId. Apart from the parameter type, the two bodies are the same. The tests already share a package-private utility class, TestApps, which holds install and an await-style looper helper. That is the natural home for this method. I'll put it there once, typed on Activity, so either screen can pass itself in. In each test I'll statically import TestApps.sign, delete the local copy, and drop the now-unused ImageView import. TestApps needs the Activity and ImageView imports in return. Its method name stays sign, so the call sites don't change.

Both test classes probably still use shadowOf elsewhere, so I'm keeping that import, but I'll check. Nearby I'm also tidying other tests. MainMenuTest and ScannerActivityTest use assertEquals(null, …), which I'll replace with assertNull. ScannerActivityTest has a fully qualified java.nio.file.Files call, which I'll change to a normal import. No behaviour changes, so the existing assertions on sign are the check that it still works.